The selection list adapter is driven through different vocabularies depending on the caller. The contact picker fragment talks about checking and unchecking items, the preview screen talks about selecting and deselecting, and the department row uses yet other names for the same state. This makes the selection code hard to follow and easy to misuse, because it is unclear whether "checked" and "selected" mean the same thing. I want one consistent naming for selection state, the selected contact ids, select-all, the department click callback and the search query, with no change in behaviour.

ContactSelectFragment reaches into the adapter with a "check" vocabulary: isItemChecked, checkItem, uncheckItem, checkAll, getCheckState, and it edits the selectedIds set directly in onContactRemoved. It also implements SelectorAdapter.OnDepartmentClickListener. Meanwhile SelectorPreViewActivity uses isSelected, select, deselect, setAllChecked, getMode, setSelectedIds and a field called selected. DepartmentHolder reads departmentListener, expandable and query.keyword, and already names the listener type DepartmentClickListener. These are probably all the same ideas under different names, and that spread is the real problem.

I am settling the adapter on a "select" vocabulary: isItemSelected, selectItem, deselectItem, setAllSelected, getSelectionState, selectedContactIds, and setSelectedContactIds for the preview screen. I am not renaming everything toward "check". The view holders and the preview screen already lean toward "selected", and the adapter also tracks department ids, so "selectedContactIds" says which set it is. In the fragment that means implementing DepartmentClickListener and switching every call site. Checkable.getMode and setChecked stay as they are, because that interface belongs to the select-all row and not to the adapter.

The logic in the fragment stays the same. A tap still deselects a selected row and removes the contact from the bottom bar. Otherwise it selects the row only while getContactCount() is below options.maxCount. Setting a new selection still clears the bottom bar and the adapter before applying the list. onContactRemoved still drops the id from the adapter's set, so the adapter stays in step with the bottom bar. The other callers have to move to the same names: the preview activity, DepartmentHolder and SelectItemViewHolder. In DepartmentHolder, expandable maps to confirmRequired. I still need to check that this is the flag DepartmentHolder meant and not a different one that happens to be nearby. The query field keyword becomes text as well.

Tests should confirm that the behaviour is unchanged. A tap toggles a row. Reaching maxCount blocks further selection. Select-all fills and clears every row. Removing a contact in the bottom bar unchecks its row. A preset selection replaces the old one instead of adding to it. In the preview screen, the confirm count should follow selectedContactIds.